Outlined text fields are drawn without their background colour, even when a colour is supplied for them. The field should show that background, filled within the field's own shape. One of the colour arguments in the short outlinedTextFieldColors helper is also mislabelled: it is treated as the cursor colour when it is actually meant to be the background colour.

Right now `a` forwards its arguments to OutlinedTextField. It uses `colors?.colors`, falling back to `TextFieldDefaults.outlinedTextFieldColors()`. In material 1.0.0 the outlined field does not paint the background colour from its TextFieldColors, so a background set through those colours never shows up. My fix is to work out the colours once into a local `fieldColors` and pass that value to `colors`. I then add a `background` modifier on the caller's modifier, using `fieldColors.backgroundColor(enabled).value`. The same `shape ?: MaterialTheme.shapes.small` that the field uses is the shape it is drawn in, so the fill sits inside the outline. I add a short comment explaining this, because later material versions draw the background themselves.

I also correct the helper in the TextFieldDefaults wrapper. Its third packed colour maps to backgroundColor, not cursorColor. Because 0 means "keep the default", a caller that passes 0 gets the default background. A test should check that the enabled and disabled background colours are filled within a rounded shape.